The broadcast info widget still uses the old names for the patch-redirect field in the time formatting helper and for the shared no-op error consumer. Those names are being tidied up, and the widget has to follow so that it compiles and keeps behaving as it does today.

The widget formats the broadcast duration through `PatchProxy.proxy` with the arguments `{seconds, "."}`, id 38919 and `TimeUtils.changeRedirect`. If the proxy supplies a result, that result is used as is. Otherwise the text is built with '.' separators. The level update runs `Observable.just(0)` on the main thread, passes it through `getAutoUnbindTransformer`, hands it to `BroadcastInfoUpdater`, and passes errors to `IgnoreConsumer.INSTANCE`. The helper's field is becoming `redirect` and the singleton is becoming `instance`, so I only switch these two references. I keep the proxy arguments, the id, the scheduler and the unbind transformer exactly as they are. I do not add a local wrapper or alias, because that would keep the old naming alive.

`BroadcastInfoUpdater` now reads `BroadcastInfoWidget.changeRedirect`, `indicatorView` and `levelImage`. The widget's own field declarations probably need the same renames, and I still need to check that. Anything else that uses the old names also needs a look. A test should show that level 0 shows the indicator and hides the level image as INVISIBLE. It should also show that any nonzero level, negative ones included, is set as the image level. Duration text should come out the same in both the proxied path and the fallback path.